Nothing pins down how the editor's scientific number format honours the decimal places picked in its dialog. A user who chooses 0 places should see a mantissa with no decimal point at all, and a user who chooses 3 should see exactly three rounded decimals. If either case drifts, for example to a trailing point or the wrong digit count, nothing would flag it. I want the editor's tools tests to drive the real scientific-format dialog on a workbook cell and confirm the text the cell then displays, for both a zero and a non-zero choice.

The editor tools tests already open an xls through CalcEditCellTest.openForEdit and check sort, wrap text and freeze panes against the CVSheet model. None of them touch the number-format actions. The scientific format is chosen through calc_act_num_scientific, which opens an AlertDialog with a decimal-places spinner, calc_spin_decimal_places. What matters to a user is the string the cell shows afterwards. So I will assert on sheet.getDisplayString rather than on whatever format code ends up stored.

I want the test to go through the dialog itself rather than setting a format on the cell directly. Setting the format directly would skip the mapping from the spinner position to the number of places, and that mapping is part of what could go wrong. I will write a small helper that does the user's steps in order. It moves the book view to the cell and sets the sheet selection, then fires the action. It grabs the dialog with ShadowAlertDialog.getLatestAlertDialog, sets the spinner and clicks the positive button. Finally it calls CalcEditorScreen.idle before reading the display string. The helper treats the spinner index as the number of places. That probably holds if the spinner's entries start at 0, but I still need to check the entries.

Zero places is the interesting edge. The mantissa must come out as "1E+04", not "1.E+04" and not "1.0E+04". Three places checks the rounding: 12346 must give "1.235E+04", which confirms the digits round rather than truncate. I will put the same value in two separate cells in one row, columns 0 and 1, so each format choice is applied and read on its own. Going through the real dialog also makes sure the second dialog is the one ShadowAlertDialog returns.

The workbook is built with POI. Besides the helper, I need imports for HSSFRow, AlertDialog, DialogInterface, Spinner and ShadowAlertDialog. No production code has to change for this. If either assertion fails when I run it, that points to a real defect in how the dialog applies decimal places, and I would fix that separately.